The VOD screen crashes when the feed returns fewer programs than there are header recommendation slots. When parsing fails, it can show old data. When no programs remain for the grid below the header, it still shows an empty row. All three cases should be handled cleanly.

After parseData, the header loop runs once for every entry in header_layouts. Each pass reads programs.get(0) and then removes it. If the feed has fewer entries than header slots, a later pass calls get(0) on an empty list and throws. The catch around parseData is empty, so on failure programs keeps whatever it held before. I reset it to null there so the size check skips the whole block. I also make the loop stop as soon as programs is empty, so the slots that do have data still get filled. I prefer this to bailing out when the list is shorter than the header count.

The grid adapter's getCount uses (list.size() - 1) / 4 + 1. In Java, -1 / 4 is 0, so an empty list reports one row. This happens when every program went into the header. (list.size() + 3) / 4 gives the same rounded-up count for any non-empty list and 0 for an empty one. Tests should cover parse failure, fewer programs than header slots, exactly as many, and row counts for 0, 1, 4 and 5 items. Whether unfilled header slots need hiding still needs a look.